Two binding classes are named after something other than the layout they bind. The mapper builds a ReservationDetailsBinding for the reservation_item layout and a DateOptionBinding for the take_away_time_item layout. Anyone tracing a layout to its binding, or a binding back to its layout, ends up at the wrong name. For take_away_time_item the name is also wrong in meaning, because that layout is a time option, not a date option. The wanted outcome is that each binding class takes its name from the layout it inflates, while behaviour stays exactly the same.

The mapper in DataBinderMapperImpl checks each view's tag against its layout. In the reservation_item case it accepts "layout/reservation_item_0" and builds a ReservationDetailsBinding. In the take_away_time_item case it accepts "layout/take_away_time_item_0" and builds a DateOptionBinding. Both classes come from the app.databinding imports. Their names break the convention the rest of the mapper follows, where each layout maps to a class named after it, such as TakeAwayTimeBottomSheetFragmentBindingImpl or ReservationDetailBindingImpl. The DateOption name is also misleading, since the class binds a time radio option.

I am renaming instead of adding aliases or wrapper classes. The classes are final and their constructors call mapBindings and hand views to the superclass, so a rename has no effect on runtime. The reservation class becomes ReservationItemBindingImpl and extends ReservationItemBinding rather than ReservationListBinding, and its setViewModel override annotation has to follow that base. The option class becomes TakeAwayTimeItemBindingImpl, extends TakeAwayTimeItemBinding instead of RadioOptionBinding, and its class comment changes from "date" to "time".

In the mapper, only the two imports and the two construction sites change. The tag checks, the error messages and the case numbering stay as they are. The renamed base classes need their own updates elsewhere. Any other callers of the old names, such as adapters or fragments that cast to these bindings, still need a look so that nothing refers to the removed names. A test should inflate both layouts through the mapper and assert that the returned instances have the new types. It should also check that a wrong tag still raises the same IllegalArgumentException text.